When the NLU result carries an intent that is not an object, for example "intent": null, parsing the whole inferInsight response fails with an uncaught exception. Such a response should parse normally, keep its query text, and simply report no intent.

Right now the parser checks only that jsonObjectNlu.get(INTENT) is not Java null and then calls getAsJsonObject on it. A JSON null comes back from Gson as a JsonNull, not as Java null, so it passes the check. The same goes for a string or an array. getAsJsonObject then throws, nothing catches it, and the exception escapes the whole parse. This happens even though queryText has already been read.

I want a single lookup that returns a JsonObject only when the member is really an object, and null otherwise. Then one null check guards the intent, confidence and parameter extraction. Checking isJsonNull inline would cover only the null case, so I would rather get the object once through a helper like getJsonObject. That helper still needs a look to confirm it treats any non-object as null. A test should parse an nlu with inputText "hello" and "intent": null, then assert that queryText is "hello" and getIntent() is null. The existing blank-input check should keep passing.